Several methods in CandidateRepository (fetchApplicationDetails, refreshCandidate and fetchCandidateDetails) take two string identifiers named appID and candidateID. The names mislead. The first is the application's UUID, which is sent to the API. The second is not a candidate id; it is the tenant identifier that the mapping step needs. Callers reading these signatures can easily pass the wrong value in the second position. The parameters should be named for what they actually carry, so the methods are self-explanatory. Runtime behaviour must not change.

Today each of these methods takes an appID and a candidateID. appID goes straight to apiService.getApplicationDetailsCall or apiService.getApplicationShort. candidateID is never used to look anything up. It is only handed to ApplicationMapper.toApplicationDomainModels or CandidateMappers.toCandidateRatingUpdatePair, along with the response body. refreshCandidate just forwards both values to fetchCandidateDetails with a null listener. The value in that second slot is really a tenant identifier, so "candidateID" tells the reader the wrong thing. "appID" is vague about which application identifier is meant.

I am fixing this by renaming the parameters to applicationUuid and tenantId, in the signatures and everywhere they are used in the method bodies. I considered a wrapper type or reordering the arguments to make misuse harder. Either would change every call site for little gain. Java parameter names are not part of the method signature, so a pure rename leaves callers compiling and behaving exactly as before. The mapper methods probably also name their parameter in a way that ought to match tenantId. I will check them, but I am keeping this change to this file.

Behaviour stays the same. The early return when response.body() is null is unchanged, as are the nullable completionListener and the disk-executor Runnable that writes the mapped entities. refreshCandidate still passes null as the listener. The existing comments talk about the listener, null bodies and the disk-executor work, not the parameter names, so they need no edits. I should still check any other Javadoc or log text in the class that mentions "candidate id" for these arguments. Call sites are worth a quick look too. A caller that names its local variable candidateId while actually holding the tenant id shows the same confusion and is worth renaming.

A test should pin down the flow of the two values. The applicationUuid must reach the matching apiService call, and the tenantId must reach the mapper unchanged. A null body must still produce no listener callback. refreshCandidate must still delegate to fetchCandidateDetails with a null listener.